Integration tests in the business-logic layer, such as the work-order e-mail test, borrow their database and server helpers from a test class in the billing data-access layer. These are plant, setting, the statement runner, logLines, number, process and runOnce. That ties unrelated tests to one specific data-access test and makes the helpers hard to find and reuse. The shared helpers should live in a neutral, business-logic-level test utility that every integration test imports. The statement-executing helper should have a name that says it runs an update.

Right now SendWorkOrderViaEmailIT statically imports exec, plant and setting from CloseRemitBatchPortalTest in obvatia.dal.billing. It uses setting to seed plant-level system settings such as EMAILVIASECURESMTPS, DEBUG_LEVEL and MAILPORT. It uses exec to insert the EMAILSETTING and WEBUSER rows with bound parameters. ProcessEmailPODIT, StatementsByEmailIT and SendInvoicesByEmailIT follow the same pattern with logLines, number, process and runOnce. A garment or application-access test reaching into a billing DAL test class is an accidental dependency. These helpers are general test infrastructure, so I am moving them to obvatia.bl.TestServer.

While moving them I am renaming exec to update. The helper only runs inserts and other DML with positional parameters, and update matches what it does. I am not leaving exec behind as a delegating alias in the old class. Two names for one thing would keep the old coupling alive. The call sites keep their argument order, a connection, the SQL and then varargs, so each call is a one-word change.

Other things have to change with this. TestServer needs the moved bodies. CloseRemitBatchPortalTest itself probably needs to import them back or keep private copies, and I still need to check that. Every other importer of the old static members has to switch too, including tests that only use plant or setting. Behaviour should be identical, so no new test is needed. The existing ITs passing unchanged after the move, with the same seeded rows and settings, is the check that matters.